When the local host name cannot be resolved, setting up tracing breaks instead of falling back to the default log directory under CV_HOME, even though the orabase command succeeds. The helper should keep working in that situation, returning its normal result and writing its log to CV_HOME/cv/log, because hosts without a resolvable name are a real deployment case.

Today the tracing setup runs orabase. When it exits 0, prints nothing on stderr and returns exactly one line, the code builds the log directory as that line plus crsdata, then the lowercased short host from getLocalHost(), then cvu. getLocalHost() swallows UnknownHostException in an empty catch and falls through to the code that keeps the name up to the first dot. With no name there, that probably fails on a null. Even if it does not, the caller's toLowerCase() would. So an unresolvable host breaks setup rather than falling back.

I will have getLocalHost() return null from the catch and document that in its javadoc. I will add a null check to the existing condition, so the CV_HOME/cv/log default stays in place, and update the comment. Substituting a made-up host directory would hide the problem and scatter logs. Calling getLocalHost() twice is cheap enough. Other callers of getLocalHost(), if any, still need a look for null handling. A test should run the helper in a separate JVM with an empty jdk.net.hosts.file and a fake orabase script that succeeds. It should assert exit 0, a CVH_ERES of 0, and that cvuhelper.log lands under cv/log.